The card event screen needs its own unlock flow. Tapping start with enough collected items while some card is still locked should spend the items and unlock one locked card at random. It should then refresh the buttons and show an unlock dialog for that card. That dialog should respond only once the card has shown. When it does, it should open the painting for every slot holding that card and free the screen for the next draw. The buy button should start the unlock-all purchase only while a card is still locked. The generic unlock dialog probably does not fit this flow.

Today `showUnlockDialog` takes the preview URL and task type from the slot whose brief id matches `taskId`, with the type defaulting to 1. It builds a non-cancelable `UnlockDialogFragment` with the event id, preview URL, task id and task type. Its `UnlockListener` opens the painting for each matching slot in `onUnlock` and clears `unlockPending` in `onDismissed`. If no slot matches or the event has no id, no dialog appears. `viewModel`, `refreshButtons`, `showUnlockDialog` and `getTaskView` are all private.

I want the start, buy and dialog-button handling in their own click-listener classes, with start and buy each holding a reference to the fragment and the dialog button holding one to the dialog. That keeps the fragment from growing another set of inline lambdas. The cost is that those classes need to reach into the fragment. They must read `viewModel` to call `purchase`, and call `refreshButtons`, `showUnlockDialog` and `getTaskView`. So I drop `private` from those four members. `unlockPending` is used the same way, and I still need to check that it is reachable.

The dialog changes to a card-event-specific dialog whose `CallbackListener` has `onResult` and `onCancel`. The listener body keeps the same meaning: `onResult` opens paintings for matching slots, and `onCancel` clears `unlockPending`. The button listener calls `onResult` before `onCancel`, so the painting opens before the pending flag is released. It also returns early unless the dialog reports it is ready and the activity is not finishing. The start listener picks its task id from the ids on `getTaskView(0 until 10)`, so a matching slot should normally exist. `getTaskView` still returns null outside 0 to 9, which both the fragment's loops and the new listener rely on. I need to confirm that the dialog reads the same argument keys: `id`, `preview_url`, `task_id` and `task_type`.

Tests should pin down the following:
- Start does nothing while a draw is pending, when all cards are unlocked, or when `itemCount` is below `lotteryPropsNum`.
- Otherwise, start lowers items by `lotteryPropsNum`, records the chosen id as unlocked, sets the pending flag and shows the dialog for that id.
- The dialog button is inert until the dialog is ready.
- Once ready, the button opens the matching painting, clears the pending flag and closes the dialog.
- Buy never starts a purchase once everything is unlocked.